The auto-PAN-fetch success collector does not compile against the current analytics and view-model APIs, and the success screen cannot use it. The PAN-submitted success path needs to build again, and it should keep sending its CleverTap profile update and Singular "reguser_pan_submitted" event with the right name and masked PAN.

Right now AutoPanFetchSuccessCollector is private, so the success screen in another file can't refer to it. That screen calls a name, AutoPanFetchEventCollector, that doesn't line up with this class, so I'm pointing it at this class and making the class internal so it stays module-scoped. The collector also reads autoPanFetchViewmodel.investorName directly and passes `pan =` to CleverTapEventType.ProfileUpdate. It passes null as the Singular event data. Those calls probably no longer match the current signatures: ProfileUpdate wants `name` and `panNumber`, the view model exposes getInvestorName(), and the Singular logger wants a JSONObject.

I'm fixing it here the same way as in PanVerificationEventCollector so both PAN-submitted paths stay consistent. I'll use an empty JSONObject rather than making the parameter nullable, since the other call site does the same. The masked PAN still comes from panAutoFetchUiState.value, so it reads the latest state. A test should check that collecting the success event logs ProfileUpdate with the investor name and the masked PAN, and logs "reguser_pan_submitted" with an empty payload.